Files that are not open in any editor are sometimes treated as the active editor. When a project has no selected text editor and the file is not open there, the check wrongly reports the file as active. Only a file actually shown and selected should count.

Right now `isActiveEditor` walks every open project and compares `fileEditorManager.selectedTextEditor` with the editor obtained from `getSelectedEditor(file)` cast to `TextEditor`. Both sides can be null. The selected text editor is null when nothing is focused, and the file's editor is null when the file isn't open in that project. Two nulls compare equal, so any project with no selected editor makes every unopened file look active. The doc comment even admits this. Any caller that treats this result as "the user is looking at this file" probably does extra work for files nobody sees.

The narrowest fix is to require a non-null editor for the file before comparing. If the file has an editor, a null selected editor can't match it. That keeps the per-project `any` semantics intact. I also rewrite the comment to say that a file with no open editor never counts as active. A test should cover these cases. With no selected editor and the file unopened, the result is false. With the file open and selected, it is true. With the file open in one project and another project having no selection, it should still be true only because of the first project.